The tabbed news activities identify their dialogs by bare integers. 1 is the loading spinner, 2 is the success alert and 3 is the fetch-error alert. Each class explains this in a comment, and the same numbers are repeated across onCreateDialog, onPrepareDialog and every showDialog call. That makes the code hard to read, and a single wrong digit silently shows the wrong dialog. The dialog ids should have shared, meaningful names that every news tab uses the same way. Behaviour must not change.

Right now NewsGlobalStories handles the progress spinner in onCreateDialog under case 1. It builds the success alert under case 2 and the error alert under case 3, all with getParent() as context, because the activity lives inside a tab. onPrepareDialog sets the success and failure messages under cases 2 and 3 again. The load path calls showDialog(1) before starting LoadStoriesRssTask. The only thing that ties those literals together is a comment listing what each number means. NewsPagasaTwitter repeats the same numbering with its own comment. The two can drift apart, and a typo in any one spot would go unnoticed.

I'll switch every use to named ids on the shared Constants class: PROGRESS_DIALOG, SUCCESS_DIALOG and FAILURE_DIALOG. Putting them in Constants, and not in private fields on each activity, gives both tabs one definition. The ids have to be compile-time constant ints so they can still serve as switch case labels. They should probably keep the values 1, 2 and 3, so any other code that still calls showDialog with a literal keeps working. I'll need to check the rest of the project for such callers, for example the code that raises the success or failure dialog when a task finishes. Once the names carry the meaning, the comment listing the ids is no longer needed. I'll shorten it to the note about using the parent as context. In NewsPagasaTwitter I'll reword the javadoc the same way.

Nothing should change in behaviour. The same dialogs, messages and button handlers stay under each case. A test should show the spinner, the success alert and the error alert through the named ids. It should check the expected message text, "Data has been loaded successfully." and "Error fetching data.", and that OK still finishes the activity.